When several chat messages arrive in one batch, only the first sender's display name and avatar get registered. Messages from the other senders in the batch then show without their proper name and picture. Every sender in a received batch should get their profile registered.

Right now onMessageReceived in CustomChatFragment takes only list.get(0). It reads the "name" and "image" string attributes from that one message, falling back to getUserName and getFrom, and stores them with CustomUserProvider.setUser. Any other message in the list is never looked at. So a sender who appears only later in the same batch never gets a profile in the provider. The fix is to loop over the whole list and call setUser for each message, keyed by getFrom. If one sender appears more than once, the last message wins, which is fine because it carries the newest attributes.

setUserProfileProvider only needs to run once, after the loop. The toast still shows only the first message's user name. Once the loop replaces the message variable, it has to read list.get(0) directly. The callback probably never gets an empty list, since the old code already indexed it, and super.onMessageReceived keeps getting the full list. A test should deliver a batch from two different senders and check that the provider returns the right name and image for both of them.